The shared rules test for the search cache only checks that something comes back for the saved element. It never checks that the saved content itself survives. It should show that a saved search keeps its total, and that an element of the other type gets nothing saved.

Today the test saves a SearchResult parsed from an empty JSON object under a horizontal CacheElement with id 1. It then asserts that getSearch for that element is not null, and that getSearch for a vertical element with the same id is null. An empty result carries no data, so a cache that returned any object at all would pass. The null check also ties the test to getSearch returning null for a missing entry, which it probably no longer does: it likely hands back an empty result instead.

I will save a result with a real field, "Total" set to 3, and assert that the horizontal lookup gives back total 3. For the vertical element with the same id, I will assert that its total is null rather than that the whole result is null. This pins two things: the saved value round-trips, and entries are kept apart by type even when the ids match. The test now relies on a miss returning an empty object rather than null. I still need to confirm that getSearch never returns null for a miss, because dereferencing total would otherwise throw.